The Monitor tab has two problems. First, if any stored app entry points to a package that is no longer installed, the whole scan of running networked apps gives up. The list never fills in and the progress row never goes away. Instead, the one stale entry should be skipped and the others still shown. Second, "kill selected" does nothing unless the header checkbox is ticked, even when the user has ticked individual rows. It should kill whatever rows are checked, whatever state the header box is in.

In the scan thread, the whole loop over running processes sits inside a try that catches NameNotFoundException. That try also wraps the sendMessage of MSG_FINISH. So when getPackageInfo throws for a single netItemInfo whose package is gone, control jumps out of both loops. The stack trace is printed and MSG_FINISH is never sent, which leaves the progress row visible and the list empty. I want to narrow the catch to the getPackageInfo call alone and `continue` to the next stored row. Dropping the inner try makes the structure clearer. The outer try/finally still closes wirelessDataBaseHelper in every case. A broader catch around each process iteration would also hide unrelated failures, so I'm keeping the catch tight around the lookup that can actually miss.

In onClick, btn_killSelected is gated on mCheckBox.isChecked(). The existing comment already admits that toggling a row does not update the header, so the header state tells us nothing about the selection. I'll replace the gate with a check for whether any item in mWirelessAppAdapter.getList() has isChecked set. killedSelected already kills only the checked rows, so it needs no change. Afterwards the header is still synced from mWirelessAppAdapter.isChecked(). I also need to look at what the else branch does when nothing is checked, probably a toast asking for a selection, so it still fires only when no row is ticked.

Tests should cover three things. One: a stored row for an uninstalled package does not stop the scan, the progress row ends up GONE, and the remaining networked apps are listed. Two: with the header unchecked and a single row checked, pressing kill removes that row and leaves the unchecked rows alone. Three: with nothing checked, pressing kill kills nothing.